The settings spinner dialog always opens with both mobile-data buttons in their inflated state, whatever the user saved before. When it opens, it should show only the button that matches the stored mobile-data setting, just as it already marks the stored sleep interval. That way the dialog reflects the real state.

Right now setViews in SpinnerDialog restores only the sleep interval. It reads DISTANCT_SLEEP and shows the matching hook. The woff_btn and won_btn pair gets click listeners but is never synced with the stored IS3G boolean, so a reopened dialog gives no hint whether mobile data is on. I'll read IS3G through MysharePreferences.getBoolConfig at the top of setViews. When it is true, won_btn is visible and woff_btn is GONE. When it is false, the reverse. The two buttons then act as one toggle. I'm not relying on whatever the layout inflates, because an explicit setting covers both states.

I assume the click handlers write IS3G. That still needs checking, or a newly built dialog won't reflect the click. The test should click woff_btn on one dialog instance and then build a fresh SpinnerDialog, asserting won_btn is VISIBLE. The existing four_five_hook check should stay as it is.